The confirm-password keypad screen has two misleading names. The shared button-press animation field is named as if it were a rotation, though it loads the push animation used by every key. The method that delete calls is named as if it checks a string, though it actually empties the most recently filled password circle. Anyone reading or maintaining this screen gets the wrong idea of what these do. Please rename both so the names describe their real behaviour, and keep every comment that refers to them correct. The keypad should behave exactly as it does today.

Today the activity loads one Animation in onCreate from R.anim.button_push and stores it in a public static field called myRotation. Every key case in onClick, digits zero through nine plus clear and delete, starts that same animation on its own button. The name suggests a rotation, but the resource is a push effect, so the name misleads anyone who comes across it.

The delete path has the same kind of problem. When btn_del is pressed, count drops by one only if it is at least 1, the last digit is trimmed from text, and then check_string() runs. That method checks the circles from pwd_count4 down to pwd_count1. It resets the highest one tagged "fill" to "empty" with the circle_password background, and it changes nothing if all four are already empty. It checks nothing about a string. It undoes the last filled circle, the counterpart to fill_pwd. Its own Javadoc and the inline comment at the call site already say this, so only the name is wrong.

I'll rename the field to push_animation and the method to remove_last_pwd. The new method name matches the existing fill_pwd and remove_pwd, and it says that only one circle is cleared, unlike remove_pwd, which clear uses to empty them all. I'm not changing any logic. I considered merging the delete handling into remove_pwd with a parameter, or turning the repeated per-key animation calls into a helper. Both would change structure in a task that is only about naming, and would make it harder to confirm that behaviour is unchanged.

The rename affects more than the declarations. All twelve startAnimation calls have to use the new field name. The comment in onCreate that warns fill_pwd and check_string depend on non-null tags has to name the new method, or it will point at something that no longer exists. Because the field is public static and the method is public, other classes may refer to either one. I still need to search the project for myRotation and check_string and update anything I find. The other changed files may be exactly those callers, or another activity that has copied the same pattern.

Edge cases need no new handling, since the logic stays the same, but I want to be sure of them anyway. Delete with nothing entered still leaves count at zero and, with every tag "empty", remove_last_pwd still changes nothing. The tags still have to be set before the first key press, or getTag().equals will fail, and that is as true now as before. The static field is still replaced each time a new instance runs onCreate, which the existing comment already notes.

A test should check behaviour, not names. It should enter some digits and press delete, then confirm that only the highest filled circle goes back to "empty" and count decreases by one. Pressing delete on an empty entry should leave count at zero and all tags "empty". Pressing any key should start push_animation on that button. A clean compile of the whole project is the main check that no reference to the old names is left.